The battle scene is out of step with the shared scene API that the life-skill page, treasure scene and server-select screen now use, so it no longer lines up with them. It should follow the same conventions. It needs the same server-logic pairing when it is built and torn down, and the same way of reading view input and playing the click sound. Switching tabs should follow the page list's current selection. Closing the scene with event 29 should fade it out and remove it from its parent, as the other pages do.

Right now BattleScene calls acquire() on game.serverLogic in its constructor and release() in update(). It reads the dialog event from view.render(), calls game.playerStats.trigger(0) on event 29, and looks up the next page in switchTo() by pageDefault.key. The other scenes I am aligning with use pushPak()/popPak() as the matched pair, processInput() for the button result, and playSound(0) before sliding out. BattleScene is the odd one out, so it should move to the same names and not get its own aliases. Matching pushPak in the constructor with popPak in update() keeps the stack balanced the same way LifeSkillPage does.

For switchTo(), I will build the key from the list's selected index with Text.fromInt(pageDefault.selectedIndex). The page container is keyed by text, so this makes the tab choice follow whatever row is actually selected. If no page has that key, the lookup probably returns null. That path still needs a look, because the existing currentPage comparison then treats null as a change of page.

In showMessage() the MoveAnimation keeps the same start arguments (6, 255, 0). It is now handed to parent.removeSprite(this, animation), the same call LifeSkillPage uses when it slides out. The scene should then be detached when the fade ends and not just animated in place. I will update that method's doc comment and the switchTo() comment to match. A test should check three things. Event 29 plays sound 0 and leaves the scene removed from its parent after the animation. Every pushPak is balanced by one popPak after update(). Changing pageDefault's selection brings up the matching page.